The query model and its in-memory evaluation carry guards and options that nothing relies on: a Query without a statement, NULLS FIRST/LAST on ORDER BY items, a single-column filter on column lookup, duplicate WHERE markers. Trim these so the code reads simply, with ordering and results unchanged.

In Query, getSource and clone both test statement for null, but a Query probably always carries a statement; getSource is also used to reach the procedure of an EXECUTE. The ORDER BY alias rewrite copies isNullsFirst and isNullsLast into the new OrderByItem. Session's sort honours those flags, yet the parser probably never sets them, so I will confirm that first. Once confirmed, I drop the fields and accessors from OrderByItem and pass false, false wherever an item is rebuilt. NULL then sorts first ascending and last descending, which is what every query already gets.

The same cleanup removes the column filter in getColumns (every caller passes null), the unused setOrderBy, the null check on getOrderBy in ClauseMarkers, and the duplicate check in addMarker, which is harmless because WHERE parts are ANDed. Before dropping inputs.copy() in createSchema, I check that op.process does not change the caller's inputs. Tests should pin down NULL ordering in both directions, ORDER BY on a computed alias, and that clone still leaves the original's lists untouched.